With late references enabled, the sparse matrix loses or corrupts cells. Cells that are referenced but not yet loaded are not moved when rows or columns are inserted or deleted. Saving skips them entirely. Some row shifts can fail outright when a row has loaded cells but no references. Separately, looking up an already loaded cell by row and column does not find it. Inserting, deleting and saving should treat referenced cells exactly like loaded ones, and lookups should return the loaded cell. Without this, a saved workbook silently drops data.

The matrix keeps loaded cells in cellRows, keyed by row and then by column. When Book.bEnableLateRef is on, it also keeps refRows, which maps row and column to a not-yet-loaded reference. The shifting code handles refRows only inside the loops over cellRows. In the row insert and delete methods, each cellRows key is re-keyed and refRows.get(oldRowIndex) is copied along with it. The column methods work the same way, row by row over cellRows. As a result, a row that has references but no loaded cells is never visited, so its references stay at their old positions. A row that has loaded cells but no references makes refRows.get return null. Hashtable.put refuses null values, so that shift probably throws.

I want the two maps to be shifted independently. For rows, I run a second enumeration over refRows.keys() using the same bounds as the cell loop. On insert, every key >= index moves up by count. On delete, keys >= index + count move down by count, keys below index stay, and keys inside the deleted range are dropped. For columns, I close the cellRows loop first. Then a separate loop walks refRows row by row, rebuilds each column map into newRefVector, stores it, and reuses the old table as the next scratch map, mirroring what the cell code does with newcolumnVector. Zipping the two maps together in one loop would only work if their key sets matched, and under late references they deliberately do not. Every value copied now comes from enumerating that same table's keys, so no null can reach put.

getCell has a plain bug. It calls contains(iCol) on the row's Hashtable, and contains tests values, not keys. Those values are Cells, so the check never matches and a loaded cell is never returned from that branch. The fix is containsKey. This matters more than before because saving is about to call getCell for every reference, and it must find cells that are already loaded.

In the method near the column-copying code, cellRows.get(oldRowIndex) can be null for a row that exists on one side only. In that case I create an empty Hashtable of blocksize and register it in cellRows before copying, instead of dereferencing null.

For saving, the setData comment currently says plainly that cells unlocked by unlockAllCells are not written under late references. That is the data loss. Before the loop over cellRows, I walk every row and column in refRows and call getCell, so each referenced cell is materialised and the existing writer picks it up. I also update the comment to match. Writing references directly in a second format would complicate the "i", "j" and "l" position lists that the loader relies on. Loading first keeps a single format. One thing still needs a look: whether getCell removes entries from refRows while it loads. I am enumerating refRows at that moment. Hashtable's Enumeration is not fail-fast, but skipped or repeated keys would still be wrong, so I should confirm the removal behaviour or copy the keys first.

Tests should use late references with a mix of loaded-only, reference-only and mixed rows. They should check that inserting and deleting both rows and columns moves references to the right indices and drops those inside a deleted range. They should check that a loaded-only row no longer throws during a shift. A save-and-reload round trip should keep every referenced cell. Finally, getCell on an already loaded cell should return that same instance.